The ranking loop that draws the share image numbers its rows with an index counter, an overflow guard that calls CollectionsKt.throwIndexOverflow, and a trailing reassignment. This is hard to read for a plain 1-based rank. The loop should number the rows simply, and the drawn output should stay exactly the same.

Right now the loop over the sorted participants keeps an `index` that starts at 0. Each pass it sets `rank = index + 1`, checks whether `index < 0` and calls `CollectionsKt.throwIndexOverflow()` if so, and at the bottom sets `index = rank`. The only value used for drawing is `rank`, in the "N. name" text. A participant list can't realistically reach an int overflow, so the guard and the two-variable shuffle just add noise. I'll replace them with a single `rank` counter declared before the loop and bumped at the top of each pass.

The first row must still read 1 and each later row must go up by one. The rank also has to be incremented before the draw, not after, or every label shifts by one. `y`, `step` and the score placement stay as they are. A test should render several participants and check that the labels run 1, 2, 3 in score order, that a single participant gets 1, and that an empty list draws no rows.